RichCardRowView's row helpers are harder to read than they need to be. The flag in isValidRow holds a boolean but reads like a class reference. The factory stores a new instance in an Object and then casts it back. The aim is clearer code with behaviour unchanged.

In isValidRow, a local named classForTemplate records whether uncheckedKlassForTemplate returned non-null for the row's template. A ClassNotFoundException is caught and printed, and the flag stays false. The name suggests a Class object, not a yes/no answer, so renaming it to hasClassForTemplate makes the returned value obvious. Nothing else in that method needs to change.

In the factory method, the constructor is already typed as Constructor<RichCardRowView>. Its newInstance therefore returns a RichCardRowView, and the temporary Object plus the explicit cast add nothing. I can return the result of newInstance directly. The catch blocks for ClassNotFoundException, NoSuchMethodException and the rest stay as they are, so failures still go to logException.

Neither edit should change runtime behaviour. Existing tests of isValidRow and row creation, for both valid and unknown templates, should still pass unchanged.